Every test class that saves progress in its setup also has to wipe the progress right after, so each test starts clean. This is repeated in several test classes and is easy to forget in a new one, which would leave a test running on leftover progress. Saving should also leave progress empty.

Right now keep() starts the GameHarness and snapshots the progress fields of GameSettings into an array: copies of the per-level arrays such as levelHighscore, levelTries and levelTriesUntilGold, plus score, isFullVersion, ghostEnabled, currentWorld and currentLevel. restore() puts them back later. Each test class's setUp then calls freshProgress() itself: FlightJobsTest, FlightRulesTest, FlightRecordRulesTest, WorldAndLevelJobsTest and ScoringRulesTest. I'll make keep() call freshProgress() after the snapshot is taken and update its doc comment to say so. The order matters, because wiping before the copy would snapshot empty progress and make restore() useless.

Then I drop the now-redundant freshProgress() calls from those setUp methods. ScoringRulesTest marks levels completed after keep(), and that still works because the wipe happens inside keep(), before its own setup. Any other caller of keep() that relies on progress surviving it probably needs a check. A test should pin down that progress is empty right after keep(), and that restore() still brings back the values held before keep().